The device-info activity, like the display activity, has small readability problems. The animation drawable is declared on one line and assigned on the next. A caught exception is named "ignored" even though it gets printed. A long is compared against a double literal. A return value sits in redundant parentheses. The code should read cleanly, with behavior left unchanged.

In DeviceInfoActivity the code declares `AnimationDrawable animation` on one line and casts the button background into it on the next. In the share method the catch names its exception `ignored` and then calls `printStackTrace` on it, which contradicts the name. `formatDuration` checks `durationInMillis < 0.00`, which widens a long to compare it with a double. The method ends with `return (sb.toString())`. None of this is a bug, but each form misleads or adds noise. The display activity gets the same kind of cleanup, so I am matching its style: declare and initialize together, name the exception `e`, compare against the int literal `0`, and drop the parentheses.

Behavior has to stay identical. For any long, `< 0` gives the same result as `< 0.00`. Zero still passes, only negative values throw, and the exception message stays word for word the same. The ClassCastException noted in the comment on the cast still applies if the drawable type ever changes. A useful test pins down `formatDuration`: zero gives all zeros, a negative value throws IllegalArgumentException, and a few positive values give the same strings as before. Other activities probably have the same patterns and are worth a look.